The alarm test only covers the simple path: it picks a ready-made repeat option, row 2, which the list screen then shows as "every day". The custom repeat path is never exercised. That path opens a weekday picker dialog, where the user ticks days and confirms. Nothing checks that picking Monday to Friday one at a time ends up labelled as "work day" on both the add screen and the alarm list. A regression there would go unnoticed.

Right now the test opens `ClockSettingActivity`, adds an alarm, picks row 2 of `rcy_repeat` and sets 07:30. It then asserts that the list row shows `app_every_day` before going on to edit and delete the alarm. I want to switch to row 3, which is probably the custom option that opens a dialog with `rcy_week_day`. The test then clicks rows 0 through 4 (the loop bound is day < 5) and confirms with `btn_sure` on `ShadowDialog.getLatestDialog()`. I need a `Tab.settle()` after opening the dialog so it and its recycler are laid out before I reach into rows. Rows 0–4 being Monday to Friday is an assumption about the adapter's ordering. It probably holds, but if the week starts on Sunday the label would not collapse to work day, and the assertion would catch that.

The key checks are that five separately picked weekdays collapse into the `app_work_day` label. I check this right after confirming, on `tv_repeat_value` in `AddClockActivity`, and again after saving, on `tv_repeat` in the first `rcy_clock` row. Checking both spots pins the mapping from weekdays to label in the add screen and in how the saved alarm is rendered. The time, edit and delete steps stay as they are. The method name should describe the new path.